The audio player screen sets its window flags in onCreate using raw integers (4194304 and 32768). Nobody reading the code can tell which behaviours these enable. They should be written as the Android framework's named flags, with behaviour unchanged, so the intent is clear and easy to review.

Right now onCreate in AudioPlayerActivity calls getWindow().addFlags twice with the literals 4194304 and 32768. Those values are 0x400000 and 0x8000. In WindowManager.LayoutParams they match FLAG_DISMISS_KEYGUARD and FLAG_IGNORE_CHEEK_PRESSES. That fits an audio player that uses a proximity sensor: the activity implements SensorEventListener, so the phone is probably held to the ear. The intent is to open over the lock screen and ignore touches from the face. Because the values are bare numbers, a reader has to look them up, and a typo would fail silently.

I'll swap each literal for its named constant and add the android.view.WindowManager import. These are compile-time constants with the same values, so runtime behaviour does not change. I'm keeping the two separate addFlags calls rather than OR-ing them together, so the change stays mechanical. I won't touch the deprecation of FLAG_DISMISS_KEYGUARD on newer API levels here, because that would be a behaviour change. No new test is needed. The check is that the flags passed still equal the old integers.